ZipArchiveCache already extends HashMap<String, ZipArchive>, yet its lookup and close methods still cast every get and remove result to ZipArchive. These casts do nothing and make the code noisier and trigger redundant-cast warnings. Remove them without changing how the cache behaves.

ZipArchiveCache is declared as a HashMap<String, ZipArchive>, so get and remove already return ZipArchive at compile time. Still, getZipArchive casts the result of get(filePath), and closeArchive casts both the value it appends to its StringBuilder and the value it takes from remove(filePath). These casts are redundant. They probably date from before the class had its generic parameters, and they only add warnings and clutter. I am dropping them rather than adding suppression annotations, because the type parameters already guarantee the type.

Runtime behavior stays the same. getZipArchive still creates a ZipArchive and puts it in the map on a miss. closeArchive still removes the entry and closes it only when it is non-null. Appending get(filePath) without the cast now resolves to StringBuilder.append(Object) as before, so a null value is still printed as "null". Both methods stay synchronized, and nothing else has to change for them to compile. Existing tests on getZipArchive and closeArchive should pass unchanged, since no new behavior needs pinning down.